The teaching-research activity detail screen still sends several of its requests to the video server over plain http. These are liking an activity, loading its list of observation lessons, deleting a video, and updating a camera entry. Some of these requests carry the user's code and password in the body, so they currently travel unencrypted. These calls should go over https like the rest of the traffic should, and the way each feature works must not change.

Each network action on this screen builds its own `RequestParams` from a hard-coded address that starts with http. There are four of them. `like()` calls SetWatchLike3, `getEmulateList()` calls GetOneWatch3, and the two branches of `onDismiss` call DelVideoOne when the activity type is "0", the list has one item or `detection` holds, or else UpdateVide3 when it is "1". The dismiss branches add `PassWord` from the current user to the body, and `getEmulateList()` adds `UserCode`. All of this goes out in clear text simply because the scheme in each literal is http. Nothing else in how the requests are built is at fault.

I could pull a shared base address into one constant. That would stop this from happening again. But each method already owns its literal, and the paths are not spelled the same way: SetWatchLike3 sits under a lowercase "video" segment, while the others use "Video". I want to change only the scheme and leave every path, timeout, JSON flag and body parameter exactly as it is. A casing difference might matter to the server, so it should not drift in a refactor. Other screens probably build addresses to the same server in the same way. Those still need a look, but they are outside this class.

A test should do more than check that each feature still works. It should also show that nothing on these paths crosses the wire unencrypted. After tapping like, the test should confirm the like count updated, and it should count zero clear-text requests to GetOneWatch3 and SetWatchLike3. After updating a camera entry and then deleting a video through the long-press dialog, it should find zero clear-text requests to UpdateVide3 and DelVideoOne.